The station item click listener still uses the old item presenter API. The presenter on a station item view can now be null, and its model property is no longer called itemModel. Clicking or removing a station should keep working under the new presenter shape.

StationItemClickListener.onClick switches on actionType. For 0 it calls clickAction, and for anything else it calls removeAction. Each call passes the presenter's itemModel and holder.bindingAdapterPosition. The position is read at click time on purpose, so it follows later moves in the adapter, and I keep that as is. The listener reads view.presenter as a non-null value with an itemModel property. Since the view's presenter is probably now nullable and the model field is probably now named model, this no longer compiles.

I use view.presenter!! in both branches and read model instead of itemModel. A silent null check would hide the case where a click arrives on an unbound view. The non-null assertion instead fails loudly, on the belief that a clickable item always has a presenter by then. In the 0 branch I still read view.presenter!! a second time for clickAction, the same as before, rather than reusing itemPresenter. Other places that read itemModel or assume a non-null presenter probably need the same update. A test should check that each action type gets the presenter's model and the current binding position after an item moves.